Several of the hand-written view binding classes can only be built through their constructors. Nothing attaches them to an inflated layout, so each screen or parent binding has to look up every child view itself. ButtonTextBinding has the same gap. It should be obtainable directly from a root view, the way generated view bindings are, so that nested layouts can reuse it.

ButtonTextBinding takes a ConstraintLayout root, a CttButton held as viewBankLocationButton, and an errorText view through its constructor, and it has no factory. A parent such as ToolbarListBinding needs to build its list_section child from a View, so every caller would have to cast the root and call findViewById twice. A static bind(View) that casts the view to ConstraintLayout and resolves R.id.button and R.id.text keeps that lookup in one place, matching the generated ViewBinding convention. I also need to import ca.renlerix.app.R.

I'm not adding an inflate variant. The other bindings only inflate where they own a whole layout, and here the view is probably always an included section. One edge case: findViewById returns null if an ID is missing, yet both fields are declared @NonNull. The layouts probably still need a check to confirm the button and text IDs exist under list_section. A test should inflate that layout, call bind on the section, and assert that both fields are the expected non-null views.